The API layer still uses the error callback type `ErrorCallback2` in its method signatures. That includes the quality-control API, device inspection and the cover-address service. The trailing "2" says nothing about what the callback carries or why it differs from other error callbacks. Anyone writing a caller has to open the type to learn what they receive. I want these failure callbacks to use a name that describes them, `VolleyErrorCallback`, everywhere these APIs take one, with no change to request behaviour. Callers then see from the signature what kind of error they handle.

Every public method on the quality-control implementation that takes callbacks ends with a `final ErrorCallback2 errorCallback` parameter. This includes `queryGjPortCount`, the hidden-library queries, the task list and count methods, and the submit and update methods. Successes go to a `ResponseCallback`, failures to that error callback. Some methods open a progress dialog first and close it on the success, error and exception paths. Others, such as `queryHiddenLibPage`, `updateTaskStatus` and `queryInspItems`, show no dialog at all. None of that depends on the callback's name, so this work only touches types, not logic.

The problem is the name itself. `ErrorCallback2` reads like a second attempt at an error callback rather than a description. The implementations in this area build requests with `GsonRequest` and a `VolleyResponseListener`, so these failures probably come from the Volley request layer. A name that says so tells callers what they are handling. I also want the interface Javadoc updated: its comment currently says failures go to `ErrorCallback2`, and that sentence should name the new type.

I could keep `ErrorCallback2` and add the new name as a subtype or alias. That would leave two names for the same thing and never finish the cleanup. It also would not remove the confusing name from signatures unless every signature changed anyway. So I will change the parameter type directly in each method.

Every implementing method carries `@Override`, so the implementation, the `QualityControlApi` interface and every caller have to change together. The same holds for the other APIs that take this callback. `DevInspApiImpl` and its interface need the same treatment across `queryDeviceList`, `queryInspCount`, `submitDeviceResult`, `submitTaskState`, `checkSpecialDevice` and `checkDevicePhotos`. So does `CoverAddressService`, with its submit, check and level-list methods.

The parameter names (`errorCallback`, `errorCb`, `fail`) and their positions stay as they are. Call sites passing anonymous classes or lambdas only need a new type and import where one is declared explicitly. I still need to check whether the callback's method signature matches what existing anonymous implementations override. If it differs, those bodies need more than an import change. Some interface parameter names already differ from the implementation's, for example `updateInspItemState`. That is harmless for overriding, and I am not going to tidy it here.

Edge cases are mostly about completeness. Any missed signature fails to compile. Any leftover import of the old type becomes an unused import, or a compile error if the old type goes away. Callers that store the callback in a field or pass it further down also need their declared types changed. Comments mentioning the old name should be updated so the docs match the code.

For testing, the main check is that the whole project compiles with no remaining reference to `ErrorCallback2`. I also want tests that pin down that behaviour has not moved. A failed request should still reach the supplied error callback once. Methods that open a dialog should still dismiss it on success, on error, and when building the JSON throws. A null enum in `submitResourceInspection` or `updateInspItemState` is one such case. It should still close the dialog without sending a request, exactly as before.